The surprise gift 9 screen is a near-copy of the surprise gift 8 screen. Both set up the same layout, ads, dialogs, random coin award and 90-minute countdown. They differ only in the keys that hold the countdown in the "prefs" preferences and in the reward transaction that pays the coins. Every fix to one screen has to be repeated by hand in the other, and the copies can drift apart. Gift 9 should share gift 8's screen logic while keeping its own countdown storage and its own SurpriseGift9Reward payout. Users should see no change in behaviour.

SupriseGift9 is a full activity. In onCreate it fixes the font scale, initialises StartApp and Unity Ads, sets the night mode, inflates suprise_gift and shows a "Preparing......." progress dialog for 2500 ms. It also builds the exit and no-connection dialogs, picks a coin amount with nextInt(81) + 10, reads the user's record to show total coins and referrer, and posts a CollectEnabler after 1000 ms. onStart and onStop keep the countdown in the "prefs" preferences under millisLeftEDGT9, isTimeRunningEDGT9 and endTimeEDGT9. When collect is clicked with a connection, the countdown restarts at 5400000 ms, a rewarded video is shown if ready, and the coins node gets a SurpriseGift9Reward transaction. SupriseGift8 has the same flow, and the only things that differ are the "EDGT8" suffix and SurpriseGift8Reward.

Those two differences are the whole reason the file exists. So I give SupriseGift8 two overridable points. A key() method returns the suffix used in onStart and onStop, and a setup(int) method returns the Runnable posted from onCreate. Its nested CollectEnabler gets a reward() method that returns the transaction handed to the coins node. SupriseGift9 then extends SupriseGift8 and overrides key() to return "EDGT9" and setup() to return its own CollectEnabler. That CollectEnabler extends SupriseGift8.CollectEnabler and only overrides reward() to build SurpriseGift9Reward. SupriseGift5 over SupriseGift4 follows the same shape, so the gift screens stay consistent.

I considered one parameterised activity that reads the gift number from an intent extra. That would mean changing every launcher and manifest entry, and the reward classes would still need choosing somewhere. Passing the suffix and reward through a constructor is not possible, because activities are built by the framework with no arguments. Overriding small hooks keeps both class names as real activities and leaves callers alone.

The preference keys need the most care. Users with a countdown already running have values stored under the EDGT9 names. "millisLeft" + key() and the other two concatenations have to produce exactly the old strings, or a running timer would reset and allow an early collect. Gift 8's default suffix stays "EDGT8" for the same reason. setup() is called from inside the base onCreate, so the subclass override runs after the subclass has been fully constructed. That is fine, since it only wraps the activity and the coin count. The exit dialog's ad call becomes SupriseGift8.this, which is the same instance when running as gift 9.

SupriseGift9.CollectEnabler keeps a field named earnings typed as SupriseGift9. It probably exists because SurpriseGift9Reward reads the activity through that type. I still need to check the reward class's constructor and which fields it reads. The coins value moves to the parent enabler, so it must stay reachable from the subclass, and SurpriseGift9Reward must still compile against it. I also want to confirm that the rest of SupriseGift8's body really matches the old gift 9 code: the 5400000 ms reset, the "Collected" and "Collect" texts, the drawables, and the Unity placements. Otherwise gift 9 would quietly pick up gift 8's differences. The unused imports in the gift 9 file go away.

A test should pin down that gift 9 reads and writes millisLeftEDGT9, isTimeRunningEDGT9 and endTimeEDGT9 and never touches the EDGT8 keys, and the reverse for gift 8. It should check that a collect click on gift 9 sends a SurpriseGift9Reward to the coins node, while gift 8 still sends SurpriseGift8Reward. Both screens should restart the countdown at 5400000 ms after collecting, and a saved countdown should resume across onStop and onStart.